The method in WebBrowser that reads the background-videos preference is named as if it returned an open-tabs limit. That misleads anyone reading WebViewTab's pause logic. It should be renamed to say what it returns, with no change in behavior.

Right now `getOpenTabsLimit()` reads `PREF_BACKGROUND_VIDEOS` from the default shared preferences. It parses the string as an int and falls back to 3 if the value is missing or not numeric. The doc comment above it already says it is a video mode: 1 skips ads, 2 leaves videos alone, 3 pauses unless kept playing, and anything else pauses. Its one caller, `sendPauseVideo` in WebViewTab, stores the result in a local named `openTabsLimit`. That makes the checks against 2, 1 and 3 read as if they compare tab counts. The name most likely just came from copying another preference getter.

I'm going to rename it to `getBackgroundVideosMode()` and leave the body and default exactly as they are. In WebViewTab I'll rename the local and update its comparisons to match. The -1 fallback when there is no browser stays. I could add a constant or enum for the modes, but that would widen a pure rename. Before finishing I still need to search for any other callers of the old name. A test should confirm that a missing or non-numeric preference still gives 3 and that each mode still branches the same way.